The paper model's validity and decryption state are being exposed as Kotlin properties (`isValid`, `isDecrypted`) rather than function calls. The check-up inspection entity still calls them as functions, so it no longer compiles. It should read the new properties and keep its derived flags behaving exactly as they do today.

Right now the entity derives `didPasswordChanged` from `checkUpPaper.isValid()`. It derives `isLockedPaper` from `checkUpPaper.isDecrypted()?.not() ?: false && checkUpPaper.isValid()`. With the paper type switching to `isValid` and `isDecrypted` properties, both call sites break. The fix is to drop the parentheses and keep everything else as it is. Wrapping the properties back in helper functions would only bring back the call style the model change is moving away from. The KDoc on `isLockedPaper` mentions `isDecrypted()` by name, so I'll update it too.

The subtle part is that the expression's meaning must not shift. Elvis binds tighter than `&&`, so it evaluates as `(isDecrypted?.not() ?: false) && isValid`. A null decryption state therefore still means not locked. `isDecrypted` has to stay nullable for the safe call to make sense, and that is probably worth confirming on the model side.

Any other callers of these members across the project probably need the same edit. A test should cover `isLockedPaper` for `isDecrypted` set to null, true and false, each combined with valid and invalid papers, and also check `didPasswordChanged`.